In the category filter, tapping the already-selected first-level category clears the choice and resets the label. Its sub-categories still stay in the second list, though, and show up when the panel is reopened. Clearing a category should leave its sub-categories list empty.

The click handler for the first category list toggles the choice. When the tapped entry is the current one, cate_select1 becomes -1 and the title falls back to the default text. After that it clears mCateBeans2 and refills it from mCateBeans1.get(position).getItem_cate() without checking whether this tap selected or deselected. The panel then closes because cate_select1 is -1. The stale sub-categories stay in the adapter and appear the next time the panel opens, as if the cleared category were still active.

The smallest fix is to keep the clear but refill only when cate_select1 >= 0. That way both adapters are still notified in every case. I could instead return early on the deselect path, but that would skip the notifications and the panel-closing logic that follow, so guarding only the refill is cleaner. The comment above it needs updating to match. A test should select a category, tap it again, check that the label reads the default text, reopen the panel, and assert that a sub-category such as "户外营地" is absent.